In Navi2IpReport, every method that broadcasts to the registered INavi2IpCallback instances calls its loop variable guideInfoCallback. That name fits only the guide-information report. In the destination list, map-information request state, traffic-information request state and traffic-information reports it is misleading. A reader can easily think these updates go to a separate guide-info listener rather than to the same generic navigation-to-IP callback. The loop variables should have a neutral name that matches the callback type, so the broadcast code reads correctly. What each method sends, and to whom, must not change.

Each report method in Navi2IpReport follows the same pattern. It calls beginBroadcast on navi2IpCallbacks and loops over the count. It takes each item with getBroadcastItem(i) and invokes one method on it: onGuideInformationSend, onReportDestinationList, onReportMapInformationRequestState, onReportTrafficInformationRequestState or onTrafficInformationSend. In all five loops the item sits in a local named guideInfoCallback. That name was probably written for the guide-info method and then carried into the others when the loop was copied. It is accurate for one method and wrong for four.

I am renaming the local to navi2IpCallback in all five places. It mirrors the interface name INavi2IpCallback and the collection navi2IpCallbacks, so the loop reads as "one element of the callback list". The loop could be pulled into a shared helper that takes the action to apply, since the five bodies differ only in the call. That would change structure and control flow, including how the surrounding try/catch on RemoteException behaves. I want this to stay a pure naming cleanup with no behavioural risk, so I am leaving the structure alone. Per-method names such as destinationCallback would also work, but they suggest distinct callback types where there is really one.

The rename is local to each loop body, so nothing outside these methods depends on it. Before making it I should confirm that no field, parameter or other local in these methods is already called navi2IpCallback, so the new local neither clashes nor shadows something unexpectedly. The comment in the guide-info loop says a RemoteException from one callback ends the loop, so later callbacks miss that update. That comment describes an existing problem I am not touching here; it stays as is and deserves its own fix. No other files need to change, and the AIDL interface and its method signatures are unaffected.

Since behaviour must be identical, tests should pin down the observable contract rather than the name. With several callbacks registered, each report method should deliver its payload, for example the destination list or the access type and request state pair, to every registered callback exactly once. After the rename, existing tests of this kind should pass unchanged. A compile of the module is the main check that every use of the old name in these loops was updated.